Every Robolectric test class repeats the same @Before that calls AbsoluteDbPlayer.init(), because the application's onTerminate releases the player after each test. Tests that have nothing to do with audio should run without that ritual. A new test should not break because someone forgot to add it.

Right now each test class, including this FrequencyVolumeTableTest, has its own @Before initPlayer that calls AbsoluteDbPlayer.init(). The comment gives the reason: EarAction.onTerminate releases the player after each test, so the next test would find it gone. FrequencyVolumeTable, Formulary, the chart tests, the parcel tests and the menu screens don't use the player themselves. They need it only because the application lifecycle around them does. That coupling belongs to the shared setup, not to every test class.

So I'll drop the per-class hook here and in the other test classes, along with the imports it needed. The player's availability then has to come from somewhere else that every Robolectric test goes through. That is probably the test application, or how init and release pair up across onCreate and onTerminate, and it still needs a look in the files not covered here. Tests like MainTest, which open screens that may touch the player, are the ones to run to confirm that init still happens before each test. Running several classes back to back should also show that no test sees a released player.